If a device sleeps while the app is in the background, coming back to the app often skips the expected cold-start redirect, even after more than three minutes away. The redirect should trigger after three minutes of real time in the background, counting time the device spent asleep.

ColdStartRedirector stamps stopTimeMillis with SystemClock.uptimeMillis when the last visible activity stops. When the first activity starts again, it compares the gap against 180000 ms. The existing comment already says the problem: uptimeMillis excludes deep sleep. A phone left locked in a pocket barely advances that clock, so the measured duration stays far below three minutes and needColdStart is false. The fix is to use SystemClock.elapsedRealtime for both the stamp and the comparison. It counts sleep and is still monotonic. System.currentTimeMillis would also count sleep, but it jumps when the user or network changes the wall clock. The comment needs to say the opposite now.

Both call sites have to switch together, because mixing the two clocks would give a meaningless difference. The zero sentinel stays valid, since elapsedRealtime is positive after boot. If the app process survives a reboot, which it doesn't, stale values would matter; a fresh process resets the field anyway. A test should pin down that a background period spanning device sleep past three minutes triggers the redirect, that under three minutes does not, and that the first launch never does.